The playback progress fraction and the minutes:seconds time formatting for the player sheet can only be used inside this one file. They should be usable elsewhere in the module, such as by the reworked sheet and queue code and by unit tests. That way their clamping and formatting rules are shared and checked, not copied.

Right now progressOf and formatTime are private top-level functions in the player screen file. progressOf divides positionMs by durationMs from PlayerUiState and clamps the result to 0..1. When durationMs is not positive it takes another branch. formatTime truncates to whole seconds, clamps negative input to zero and prints minutes:seconds without ever rolling over into hours. Other parts of the sheet are being split into separate files, and those probably need the same helpers. Private visibility also keeps tests from reaching them.

I'd rather widen both to internal than duplicate them or move them to a new utility file. The behaviour stays exactly the same. Only the visibility changes, and the functions stay module-scoped. Tests should fix the documented examples: 30000 of 120000 gives 0.25, a position past the end gives 1, and the zero-duration branch is covered. For formatTime, 125999 gives 2:05, 3725000 gives 62:05, and negative input gives 0:00. I still need to check whether the new files call these helpers.